On a trip-shoot author row, the stored like count for a card can drift. When a like is set to the state it already has, the count still moves by one. For example, a failed like on a card that is not liked ends up one below the server's count. The stored count should change only when the like state actually flips, so the feed keeps showing the right number.

Right now resetLikeStatusData in GSTravelRecordOperationBarView sets the article's isLike flag. Then it always adds or subtracts one from likeCount based on isLiked, and it never checks what the flag was before. So any call that repeats the current state changes the count anyway. This probably happens on a failed like, which rolls back to "not liked" on a card that was never liked. That turns a count of 10 into 9. The fix is to compare getIsLike() with isLiked before writing the flag, and to adjust the count only when they differ. I don't want to search every caller and stop the redundant calls there. Making the helper idempotent is simpler and covers every path. The position bound check stays as it is, and I'm updating the Javadoc to describe the no-op case.

A test should set up a card with likeCount 10 that is not liked, make the like request return 500, and click the praise layout. It should wait for the "点赞失败" toast. Then it should check that isLike is still false and the count is still 10.